Tapping a top gamer in the gaming community screen still opens the profile through the old talk-page profile launcher. Gamer taps should go through the app's current profile entry point, so that profile navigation from this screen matches the rest of the app. The existing tracking event and arguments must stay the same.

Right now `onGamerClick` in `GamingCommunityFragment` logs the "03090001" event and then calls `ProfileLauncher.start` with the attached activity, the gamer's `pcUserName`, 125 and an empty string. The launcher sits under the old `app.core.ui.talk.page.profile` package. Other profile openings elsewhere probably already go through `ProfileRouter` in the fenbevo package, so this screen has drifted. I'll change only the navigation call to `ProfileRouter.openProfile` and swap the import. I'm keeping the same four arguments and the tracking call before it, rather than changing the arguments here, so behaviour apart from the route doesn't change.

I still need to check that `openProfile` accepts that signature and treats 125 as the same source code and "" the same way `start` did. I also need to see whether any other callers of `ProfileLauncher` remain. A test should check that tapping a gamer still fires "03090001" and opens the profile for that user name with source 125.